When two or more Wattcat vehicle-state widgets are on the home screen, tapping refresh on one does not reliably update that widget. The tap ends up carrying another widget's id, so a different widget refreshes and the tapped one keeps stale charge and range. Each widget's refresh button should update the widget it belongs to.

The widget provider builds a refresh PendingIntent per widget. The intent puts that widget's id in EXTRA_APPWIDGET_IDS and is created with FLAG_UPDATE_CURRENT and REQUEST_CODE, which is 0 for every intent built there. PendingIntent matching ignores extras, so every widget's refresh intent resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the extras written by the last widget replace the earlier ones. Tapping refresh on the first widget then broadcasts the last widget's id. The fix is to pass appWidgetId as the request code for the refresh PendingIntent, which makes each one distinct and lets it keep its own extras. I could instead make the Intent itself unique, for example with a data URI, but the request code is the smallest change. The dashboard and charging intents do not carry per-widget extras, so they can keep REQUEST_CODE, and I need to update the comment on that constant.

In DashboardTest I want a test that creates two widgets and waits for the second to show "76 %". It then changes the fake server's state of charge to 80, clicks refresh on the first widget, and waits for the first widget to show "80 %". Before the fix, that click would refresh the second widget instead.